The helper that turns a possibly empty or null server value into display text goes by several names at different call sites: toDisplayText here, and formatTypeText, formatProdCode, formatLabel and format elsewhere. Date formatting is called as DateUtils.reformatDate and the money helper as formatMoney. The wanted outcome is that every screen calls one consistently named helper for each job, so the product detail screen and the lists that share these fields behave the same and are easier to maintain. Every text shown must stay as it is today.

On the product instruction screen, the expected-income value goes through two checks in a fixed order. A value containing "%" goes to setRateText. A value containing "待定" is set as it is. Anything else, including empty or null, goes through Md5Utils.toDisplayText. The income label, the minimum and additional amounts, and their labels passed to fillMoneyItem also go through toDisplayText. The deadline gets "天" unless it is empty or "无期限", and it is shown raw without the helper. The problem is not this logic. It is that the same conversion is called by different names across the project, so readers cannot tell whether the variants differ.

I am going to point every one of these call sites at Md5Utils.getString, the name the other screens are moving to in the same pass. I considered keeping toDisplayText as a thin wrapper that delegates, but that keeps the scattered names alive, which is exactly what I am removing. The two comments in this file that name the helper must change with it: the one on the branch order and the one on the raw deadline. Otherwise they describe a call that is no longer there. The same sweep covers the other files: the FinanceProFragment labels and codes, AchievementAdapter, ContactsLoader, the reformatDate callers moving to formatDate, and formatMoney moving to formatAmount.

The risk is behavioural drift. I still need to confirm that getString treats null and empty the way toDisplayText does, since the comment promises that the else branch handles both. A test should feed the screen's binding a null excepIncome, an empty one, a plain number, one with "%" and one with "待定". It should check that the last two branches are untouched and that the fallback text matches what the screen showed before.